Unhandled-key listeners misbehave on key release. When a view consumes a key press through the unhandled-key path, the matching key-up is not routed back to that same view. Instead it goes through the normal traversal again, where another view, or none, may get it. Listeners that track press and release pairs then end up out of step. The view that captured the down event should receive the matching up event. That release should count as handled, and the captured key should then be forgotten.

Today dispatchUnhandledKeyEvent runs dispatchInOrder from the root for every action. On ACTION_DOWN it remembers the consumer in a tracker stored under tag_unhandled_key_event_manager, as a WeakReference in capturedKeys keyed by key code. Nothing ever reads that map back. The ACTION_UP then walks the tree again, and the release can land on a different view, or return false and leak to the system. The captured entry also stays in the map forever.

I want an early branch for ACTION_UP. It looks up the tracker, finds the key code in capturedKeys, removes the entry right away, and then resolves the weak reference. If the reference still yields a View, I hand the event only to that view's listeners and return true. If the view has been collected, or the stored object is not a WeakReference, the entry is still cleared and I fall through to normal dispatch. That way a stale capture cannot swallow the release. I deliberately avoid reusing dispatchInOrder on the captured view, because it would search its subtree rather than target that view directly. A small helper instead reads tag_unhandled_key_listeners and iterates newest-first, stopping at the first OnKeyListener that returns true, which probably matches how down events are offered. The up still counts as handled even if no listener accepts it, because the down was consumed. Tests should check that the up reaches the capturing view and not a sibling, that the map entry is removed, that a collected view falls back to traversal, and that an up with no prior down behaves as before.